The internal utilities carry two emptiness-check helpers, `StringUtils` and `StringUtils2`, and call sites use one or the other at random. One file, `SendEventsCallback`, even imports both. Call sites should all use the single `StringUtils` helper, so readers no longer wonder whether the two behave differently and maintainers have only one place to look.

In `DeviceProfileProvider`, `toLanguageCode` returns null when the locale's language is empty and otherwise upper-cases it with `Locale.US`. The country lookup takes the network country ISO only when the SIM is ready and the phone is not CDMA, and only if that value is non-empty. Both checks go through `StringUtils2.isEmpty`. Other classes do the same with strings and with JSON values: `eventsInDB`, a failed-events `JSONArray`, `config`, `eventParam`. So `StringUtils` probably needs `isEmpty` overloads for null-or-empty strings and for the JSON types before the call sites can switch. I need to confirm that each overload behaves exactly like the `StringUtils2` version, especially for null.

The change itself is mechanical. In each file I swap the import and the call, and where a file imports both classes I drop the now-unused `StringUtils2` import. Whether `StringUtils2` can then be deleted depends on no remaining references, which I still need to check. Tests should pin down that `toLanguageCode` returns null for an empty language, upper-cases otherwise, and that null or empty inputs are still treated as empty.